When the app starts, it never asks the backend for its startup data. That data includes the customer-service contact details. As a result, screens that show support contacts have nothing to display. The app should request this data once on every launch, identifying the channel, the device and the user agent. The result should be kept app-wide so it is still available after the splash screen closes.

Today SplashActivity only creates its view model, runs the splash image animation and then chooses a navigation path. Nothing at launch contacts the server for initialization data, so GlobalData never gets the customer-service contact info. I want the splash screen to trigger this request right after initViewModel(), because every branch after that point depends on the view model existing. The request carries an InitializeParam with the channel set to "xiaomi", the ANDROID_ID from Settings.Secure and the "http.agent" system property. Either value can be null, so each falls back to an empty string.

The splash page closes quickly. If the subscription were tied to the view model's lifecycle, the request would be cancelled before it finished. For that reason I keep the disposable in MyApplication.disposables and let the result go through GlobalData.putJsonData on the main thread. Errors are only printed, so a failed request never blocks startup.

CommonRepository needs an initialize method that unwraps the API call. Tests should pin down that launching the splash screen still navigates normally when the request fails. They should also check that a successful response ends up in GlobalData even after the activity is gone.